When the Illiko game screen opens, the close button and header are sized for an orientation guessed from device type: landscape on tablets, portrait on phones. A phone opened in landscape or a tablet held in portrait gets wrong sizing until it rotates. The first layout should match how the device is actually held.

Right now setupViews in IllikoGameActivity picks the initial orientation with isTablet(), choosing Configuration.ORIENTATION_LANDSCAPE for tablets and ORIENTATION_PORTRAIT otherwise. It passes that value to applyCloseButtonSize and the rest of the first sizing. onConfigurationChanged only fires on a later rotation, so a mismatched first guess stays until the user turns the device. The fix is to read resources.configuration.orientation, the same source the rotation path probably already uses. That way the initial and later sizing both come from the real state instead of a heuristic.

After this, isTablet is no longer used here, so its import goes away. I should check how the sizing helpers treat ORIENTATION_UNDEFINED or square screens, since the configuration can report those and the old code never passed them. A test should open the activity in each orientation on both phone and tablet profiles and check that the close button size matches what a rotation into that orientation would produce.